Enchantment data loading breaks in three ways. An enchantment known only by name (with no Bukkit enchantment behind it) crashes when its new config file gets its sample header. If the enchantment file cannot be created at all, loading crashes instead of failing cleanly. And looking up the previous configured level below the current one can return any lower level rather than the highest, depending on key order. Each case should load or fail predictably, with the right level picked every time.

The private constructor for name-only enchantments leaves `enchantment` null, but `setHeader` builds its sample text from `enchantment.getName()`. So the first time such an enchantment creates its file, the header throws. The header is meant to show the value the file's `Enchantment` key should hold, which is `serverSideName`. Using that removes the null dependency and keeps the header matching the key. With that, the old constructor note about needing a real enchantment for `setHeader` is no longer true and should be cut back. In `init`, `FileUtils.createFileIfNotExist` probably returns null when it cannot make the file, and `builder.getFile()` then throws. Setting `failedToLoad` and returning early follows the same path as a missing name, so callers already handle it.

The level lookup loops over `levels.keySet()` with two branches. The first keeps a level that is above `lastLevel` and below `currentLevel`. The second takes any level below `currentLevel`, so a low level seen after a higher one overwrites it. The result then depends on iteration order. I'd rather not rewrite the loop, so I'll limit the second branch to run only while nothing has been found yet. That lets it catch a first lower level at or below zero, which the first branch misses because `lastLevel` starts at 0. After that, only higher qualifying levels replace it.

Tests should cover three things. A name-only enchantment writing a fresh file should get a header containing its server-side name. A failed file creation should leave the data marked as failed without throwing. The previous level should come out as the highest one below the current level, whatever order the levels are inserted in.